The gallery page tests for an emptied list each wait for the adapter to hold one row and then compare the first laid-out row against a page-specific footer view. That repeats the same steps in each test and ties the check to field names like footerText and loadProgress. A single shared helper should wait for a footer-only list and confirm the footer actually shows.

Right now the test support class has firstRowAfterLayout, which calls requestLayout, idles the main looper for 100 ms and returns getChildAt(0). Each caller in GalleryPagesTest first waits for the adapter count to reach 1 and then asserts that the page's footer field's parent is that row. So the wait and the assertion are written out per test, and each test has to know which page field holds the footer.

I'll turn the helper into onlyTheFooterShows, which takes the ListView and does the whole check. It waits until list.getCount() is 1, lays the list out, and asserts that getChildAt(0) is the same view the adapter hands back for position 0. Asking the adapter for that view, rather than reading a page field, keeps the helper generic. It probably relies on the header/footer wrapper returning the stored footer view for that position. The assertSame import moves from the test into the support class, and the two gallery tests collapse to a single call.